The shared lambda dispatcher that the Android app uses still carries branches for work it should not own. These include looking up a map state for a marker, building serializer descriptors for polymorphic, annotated and triple-style types, formatting descriptor element names, and visiting JSON tree nodes. Because of these branches, the file depends on serialization internals and the maps model, which makes the app code harder to read and to build. I want the dispatcher to cover only the app-level callbacks, such as Koin startup and the restaurant, comment and employee screens. Their behaviour must stay exactly the same.

Today `LambdaDispatcher.invoke` switches on `kind`. Cases 0 through 8 are not about the app at all. Case 0 scans a `MapNodeHolder` for the `MapState` whose marker equals the passed `MapDelegate`. Cases 1, 3 and 5 fill a `SerialDescriptorBuilder`: a polymorphic "type"/"value" pair, copied annotations, and "first"/"second"/"third" elements. Cases 2 and 4 format "name: serialName" strings from simple and plugin-generated descriptors. Cases 6 and 7 visit or store a `JsonElementValue`. Case 8 hands back the captured `ElementSerializer` unchanged. From case 9 onward the branches deal with `LetsEatApplication`, `KoinApplication` and the rest of the app wiring.

These branches make the app file import `builtins.serializer`, the descriptor builder and descriptor kinds, the `internalserial` classes, the JSON element and tree types, `mapsmodel.MapDelegate`, `ElementSerializer` and `PolymorphicSerializer`. That is the real cost. The dispatcher ties app code to serialization and maps internals, so any change to those packages ripples into a file that has nothing to do with them. The matching dispatchers elsewhere have the same mix: map camera and saver cases, and enum or serial-name descriptor cases. Those are being trimmed at the same time, so this file should follow the same line.

I am choosing to delete the cases outright rather than move them into a separate dispatcher. Keeping them would only make sense if app code still builds a `LambdaDispatcher` with kind 0–8. I need to search every construction site before removing anything. If a caller does pass one of those kinds, it has to be pointed at the library's own lambda or removed along with these branches. I will keep the remaining kinds at their current numbers. Renumbering them to start at 0 would mean touching every construction site for no gain and would risk silently mapping a caller to the wrong branch.

The main edge case is a stale caller that still passes a removed kind. I need to check what the `when` does for unknown values in this class. I would rather that situation fail loudly than fall through to an unrelated branch.

I also have to look at imports that the removed code shared with the code that stays. `kotlin.jvm.internal.Ref` was used by case 7 and `ListUtils` by case 6. I plan to leave those imports in place on the assumption that later cases use them. I should confirm that, or the compiler will flag unused imports. The `listutil` helpers now offer `take` and `getOrNull`, plus `collectionSizeOrDefault` on `CollectionUtils`. Any remaining branch that calls a `ListUtils` helper must match what that object actually provides. The `descriptors` and `internalserial` packages may have no other users in the app once this is done, and whether they can go is a separate question.

For tests, I would build the dispatcher for kind 9 with an application and a Koin instance and check that it still configures Koin the way it does now. I would add similar spot checks for a couple of the screen-level kinds. A build check should confirm that nothing in the app still constructs the dispatcher with a kind below 9. It should also confirm that the file compiles without any serialization or maps-model imports.